On a fresh install, or whenever nothing has been saved for the lock pattern, the app behaves as if a pattern lock were set. When no pattern has ever been stored, it should report that no pattern is set, just as when the lock is disabled, so users aren't locked out.

Right now `loadPattern` reads the stored bytes, falling back to `unsetMarker` when nothing is saved under the key. It then calls `setPatternSet` with the negation of "equals `emptyPattern`". The only value treated as "no pattern" is the disabled-lock digest. An empty store yields `unsetMarker`, which never matches that digest, so `patternIsSet` wrongly comes out true. One option the code suggests is passing `emptyPattern` as the default to `getValue`. I would rather keep `unsetMarker` as the default, because it keeps "never saved" distinct from "explicitly disabled", and other code may rely on that difference (this still needs a look).

So I add a `hasStoredPattern()` check, which probably compares `pattern` against `unsetMarker`. I require it alongside the digest comparison and update the comment to say both cases count as no pattern. `setDirty(false)` stays as it is. Tests should cover three cases: empty storage gives false, the stored disabled digest gives false, and a real stored pattern gives true, with the helper left not dirty in each case.